Across the group-activity screens and their helpers, code that reads from shared collections casts each element by hand, for example to String or to InverstigateCommentResponse. The element types are already known, so the casts add noise, hide what the collections hold and make the long intent-building and URL lines hard to read. The wanted outcome is that these call sites read their elements directly, with the same runtime behaviour as today.

In this handler, the HeadImg value pulled from the first map in activity.list is cast to String before it goes to ImageLoader.displayAvatar. Elements of activity.gList are cast to InverstigateCommentResponse before setPingLunId is called on the last one, and again before getPingLunId builds the delete URL. The casts only make sense if these collections are raw or loosely typed. They probably are, or were until their declarations were given element types. Once activity.list holds maps from String to String and activity.gList holds InverstigateCommentResponse, every one of these casts is redundant and can go.

The cleaner fix is to type the collections at the source rather than write a helper or accessor that hides the cast. Then the compiler checks the element type everywhere it is read. That is why the same cleanup runs through the other call sites: CommentListCallback, the two click listeners, GroupDongTanHandler's items and fileMap, the select dialog's items, CommentAdapter's getItem, and ContactMessageHandler's contacts. I still need to check that each of those declarations, including the adapter's getItem return type, really carries the narrowed type. If any are still raw, the casts have to stay, or the build breaks.

Runtime behaviour should not change. The bounds check on pendingIndex stays as it is. getPingLunId().trim() still throws if the id is null. The parseInt on accountText still throws if the count is not a plain integer. A test should confirm that posting a comment tags the last entry with the returned id, that deleting builds the same URL as before, and that the avatar still loads from HeadImg.